The helper that screens use to fetch localized strings, TextLookup, has a name that does not say it reads string resources. We want it consistently referred to by a clearer name at every call site, including the specifications screen, so that readers understand what it does.

SpecificationsFragment imports nl.ixlevik.ixlevik.app.utils.TextLookup. It calls TextLookup.getText with R.string.menu_item_specifications for the toolbar title and with R.string.fragment_title_confirm_address for the action view, which it then hides. The helper is being renamed to ResourceStrings across the utils package. That means every caller has to switch its import and its calls together, or the build breaks. Other fragments and dialogs get the same treatment, including ItemSearchFragment, SortByFragment, ProfileFragment, CountryPickerDialog and LoginFragment2, which uses the fully qualified name. I could keep a deprecated TextLookup alias to soften the change. A clean rename is simpler, though, because the sweep covers the callers I am changing, and the remaining files still need a look for stray references.

In this file the edit is mechanical. The method name getText and its arguments stay as they are, so the behaviour should not change. The titles show the same strings, and the action view stays GONE. The best check is a compile of the whole module, plus making sure no reference to TextLookup remains.